The group test classes have built up a lot of boilerplate. Each one declares its own private waitUntil helper that only forwards to AppTestSupport.waitFor. Several tests repeat the same anonymous Callable that polls until an activity is finishing. The import blocks list dozens of single classes from the same few packages. None of this changes behaviour, but it makes the tests long and hard to read, and every copy is another place to keep in sync. I want these test files trimmed to the same behaviour with the duplication gone.

In this member-screens test class, the private static waitUntil(Callable<Boolean>) does nothing except call AppTestSupport.waitFor(condition). The same forwarding helper also exists in GroupDetailActivityTest and GroupTagsTest. It adds a name and no behaviour. A reader has to jump to it only to find it delegates. The plan is to delete it in each class and call AppTestSupport.waitFor directly at every site. The conditions stay the same: the remove screen's RecyclerView appearing, the filtered list reaching one child, the picker's ListView filling, and the admin list reaching nine entries.

The one condition that repeats verbatim across files is "activity.isFinishing()". It appears in the transfer-owner test here, in GroupInfoAddActivityTest's joinAndWait, and twice in GroupTagsTest after tvComplete is clicked. I'm moving that into a shared static method on GroupTestUsers, waitFinishing(Activity), which the group tests already share for users, phones and group creation. Inside, it should simply call AppTestSupport.waitFor with a Callable that checks isFinishing(), so the timeout and polling stay whatever AppTestSupport already uses. I'm not putting it on AppTestSupport because that class serves the whole app's tests. Keeping it next to the other group helpers keeps the change local. It takes an Activity and not a specific subclass, so it works for GroupManagerActivity, GroupInfoAddActivity and GroupMembersActivity alike. One edge case: the callers hold the activity in a final local, and passing it as an argument removes the need for that to be final. I'll leave the existing finals alone rather than churn them.

For imports, I'm collapsing the runs of single-class imports into wildcards: android.widget.*, com.hyphenate.chat.*, com.nordaria.im.activity.*, org.robolectric.*, and static org.junit.Assert.*. I need to watch for ambiguity. EMGroupManager.EMGroupStyle is a nested type, so its explicit import stays. org.robolectric.shadows.ShadowDialog and ShadowToast are in a subpackage and stay explicit here, while GroupDetailActivityTest can take shadows.* because it uses three of them. The static shadowOf import stays. java.util.concurrent.Callable is still used by the remaining waitFor calls, so it remains. A name clash between android.widget and the activity package is unlikely, but the compiler will flag it if there is one.

In GroupDetailActivityTest I'm also pulling the long EMGroupStylePrivateMemberCanInvite into a PRIVATE constant, since it repeats there. That file also gains a DemoModel import, which probably serves a later simplification in that class, and I still need to check that it is actually used.

Nothing in the production code changes. The other test files named above get the same edits, and I should look for any remaining group test classes with their own waitUntil or an inline isFinishing wait and convert them too.

Verification is just the existing suite. Every test in these classes should compile and pass unchanged. The transfer-owner test must still see the activity finish and then find ids.get(1) as the group owner. The picker tests must still reach nine admins. If any wait now times out, the helper was wired wrongly, because the semantics are meant to be identical. No new tests are needed, since this is pure restructuring of test code.